Several composables lay out gaps through a project-local `Spacers.spacer` helper. That helper is imported from different packages in different files, such as `group`, `components` and `app.group`. We want every gap drawn directly by the standard Compose layout spacer, so that layout spacing no longer depends on these wrappers and no visible spacing changes.

In SecureSessionCard, a gap sits between the session indicator drawn by `IdFormat.secureSessionCard` and the text column. It is a call to `group.Spacers.spacer(composer, modifier)`, where the modifier comes from `c_2.j(companion, spacingMd)`. The same helper, imported from several packages, appears in IdentityCardContent, SecurityCardContent, EncryptedInviteCard and StatusComposables. I'll swap each call for `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`. I'll keep the exact modifier each site builds today, so sizes such as `spacingMd` in this file do not move. Changing these call sites is simpler than trying to unify the wrappers under one package. The argument order changes, with the modifier first and the composer second, and the trailing `0` is the changed-flags argument.

Dropping the `group.Spacers` import matters. Once the last caller is gone, the wrapper classes may be deletable, but I still need to check for remaining users elsewhere. A test, or a screenshot comparison, should confirm that the gap between the indicator and the text is still `spacingMd` wide in this card.